On a TV box, watching a movie's trailer and then leaving it puts the trailer into the system's Watch Next row, as if the viewer had started the movie. The row should only hold real content the viewer can resume. A trailer played and left on a TV box must not create or change a Watch Next entry, and this needs a test that covers it.

When playback stops, PlayerStateHandler stops the report and builds the current playing params with isEnded. It then hands those to the media object. On a TV box it always calls WatchNextHelper.scheduleUpdate with a WatchNextData built from the media object and the duration and position. Nothing checks what kind of media it is, so a trailer gets the same treatment as the feature. The narrowest fix is to add a check on mediaObject.isTrailer to that same TV-box condition. Filtering trailers later inside the Watch Next code would mean sending it information it has no need for. I am assuming isTrailer is already set correctly for trailer playback, and that still needs a look.

For the test, I am adding to the existing StbMovieDetailsMoreLikeThisTest flow before it opens Comedy. First I clear WatchNextHelper.watchNextData. Then I open Drama, then Quiet River, then Trailer, and wait until /media/trailer/201.wav is playing. I press back and wait until nothing is playing and the details are back. At that point watchNextData must still be null. After that I press back twice to return to the movie rows, so the rest of the test runs as it did before.